Opening the call report detail screen for a caller whose number is shorter than four characters, such as a short service code, crashes the app whenever numbers are masked. Such numbers should be masked like any other, showing whatever characters exist followed by six X's, instead of crashing.

Right now, when Utils.isNoShow is false, CallReportActivity3 builds the masked number from charAt(0) through charAt(3) plus "XXXXXX". A number shorter than four characters throws StringIndexOutOfBoundsException, and a null number throws too. The comment even records this. The same hand-built masking appears in the report table, the follow-up report and its detail screen, and the edit screen. All of them have to behave the same, or a short number would be masked in one view and crash in the next.

I'll take substring(0, Math.min(4, number.length())) and append the six X's, and I'll only mask when number is non-null. A null number falls through to the else branch, which shows getNumber() unchanged. A shared helper would also work, but the one-line expression keeps each site simple. Ten-digit numbers still come out as "9876XXXXXX". A test should confirm that a three-digit number like "199" appears as "199XXXXXX" both in the table and on the detail screen.